Every manager class passes a bare `1` as the HTTP method to `NetworkManager.sendJsonObjectRequest`. Some calls carry comments explaining it, and others, like the agreement check, do not. Reading or auditing these calls requires knowing Volley's internal numbering. Each call should state plainly that it is a POST.

In `AgreementManager`, the agreement check calls `sendJsonObjectRequest(ctx, 1, getAgreementCheckUrl(), m_jAgreementObj, RequestType.AGREEMENT)`. The `1` works only because it matches Volley's value for POST. Nothing at the call site says so. Other managers, such as the feedback, contact, logout, company profile, pay statement and my-directs ones, add comments like "method 1 = POST". A comment can drift from the code, and the number gives no hint of intent. I'll pass `Request.Method.POST` and import `com.android.volley.Request`. The constant has the same value, so the request on the wire doesn't change. Once the call names POST, the explanatory comments become redundant and can go.

I could add a local constant or an enum in `NetworkManager`, but Volley already provides the named value, and a second definition would duplicate it. The same replacement applies to every manager that passes `1`, including the franchisee, FAQ, drawer image and rep genealogy ones. It is also worth checking that no other caller still passes a literal. No behaviour test is needed beyond confirming that each request still goes out as a POST.